When a scheduled playback alarm fires, the station does not actually start playing. The alarm only arms the automatic stop and the next occurrence, so a wake-up radio schedule stays silent. Playback schedules should start playing the scheduled station when they fire, even while the app is in the background. Recording schedules should keep recording as they do now. Stopping and rescheduling must still happen every time.

On the schedule alarm action, the receiver takes a 60-second partial wake lock, calls goAsync, and hands everything to scheduleTriggerCoroutine. That coroutine loads the schedule and records when its isRecurring argument is set. For a PLAYBACK schedule with a positive duration it arms schedulePlaybackStop, and then it either calls scheduleNext or cleans up a one-time schedule. Nothing on this path starts playback. The recording gate is also wrong, because it follows the recurring flag rather than the schedule type. I'll change that gate to schedule.type == ScheduleType.RECORD in the trigger, so a recurring playback schedule no longer records.

For playback, I'd rather start the alarm playback service (AlarmService, passing EXTRA_SCHEDULE_ID) from the receiver than drive the player controller from the coroutine. A foreground service survives after the broadcast ends and can be started from the background. So inside the launched coroutine I look up the schedule by id. If that lookup throws, I treat it as null. When the type is PLAYBACK, I call startForegroundService on API 26 and above and startService below that, using the application context. A start failure is logged, not rethrown. In every case scheduleTriggerCoroutine still runs afterwards, so the wake lock is released and the pending result is finished. Tests should check four things: a playback schedule starts the service with its id, a record schedule does not, a failed lookup or failed service start still finishes the pending result, and recording depends only on the type.